In the login flow's English textbook screen, if the user taps Done a second time, for example after a failed save, the chain of English, Chinese and Math choices goes wrong. A failed response also leaves the loading dialog up. Retrying should restart the chain cleanly, and failures should dismiss the spinner.

Right now `loginStep` counts successful 190 responses: 1 after English, 2 after Chinese, 3 after Math. It is never reset, and its comment says the chain assumes a single pass per screen. When the user taps Done again after a partial or failed run, the counter keeps its old value, so the next 190 success is probably read as a later step and the wrong follow-up runs. I'll reset it to 0 in the Done handler right after `showLoadingDialog()`, just before the English request goes out. Resetting there, rather than in the failure branch, covers every path, including a mid-chain failure, and I'll update the comment to match.

In the failure branch the code toasts `result.getMsg()` and calls `mRlLoadingView.hideAll()`, but the dialog that Done opened stays visible. I'll add `hideLoadingDialog()` there. A test should check that a second Done starts again at the English step, and that an error response dismisses the dialog.